The highscore screen's code is hard to read because several names do not say what they hold. A field called `cellWidth` is only ever used as a minimum row height. The labels in each score row are called `entry1`, `entry2` and `entry3`, and the empty-state message is `entry4`. The score table's alignment is set with the bare number 4. Please give these meaningful names and use the library's named alignment value, so the next person editing the screen can follow it. The screen's layout and behaviour must not change.

In HighscoreStage the header table sets up its row with `minWidth(nameWidth)` and `minHeight(cellWidth)`. So `cellWidth` (100) actually controls a height, and its name says the opposite. A maintainer tweaking column widths would reach for it and change the wrong dimension. I'm renaming it to `rowHeight` and keeping the value of 100. Its only use in this file is that header row call. I still need to check that nothing else reads it, though as a private field it can only be used inside this class.

`scoreTable.pad(10).defaults().expandX().align(4)` passes a magic number. In libGDX's Align class, 4 is `Align.bottom`. Using the constant, with its import, states the intent without changing the value. I considered whether bottom alignment is actually what the layout wants. That is a separate question, and I'm leaving the behaviour exactly as it is.

In the per-score loop, each row adds three labels: the rank string `i + 1` followed by ". ", the fixed text "Player", and `scores[i]`. After the loop there is one more label for "No score uptil now." when `scores[0] == 0`. I'll call these `rankLabel`, `nameLabel`, `scoreLabel` and `emptyLabel`. They are locals, so the rename cannot leak outside the block.

I'm deliberately not touching a few oddities:
- the hard-coded "Player" name;
- the "uptil" wording;
- the chained `fill(true).fill()`;
- the unguarded read of `scores[0]`, which the existing comment notes needs at least one entry.

Each of these is a change of text or behaviour, not naming. This pass is meant to be a behaviour-preserving cleanup, in line with similar renames elsewhere in the screens.

For verification there is little new logic to test. The screen should compile and lay out identically:
- the same minimum row height on the header;
- bottom-aligned cells in the score table;
- one rank, name and score label per row;
- the empty-state message appearing only when the first score is zero.

A quick visual check of the highscore screen before and after, with and without saved scores, covers it.